Several screens and dialogs, including the junior user-privacy dialog, the buy-course dialog, the rating screen and the installment-info dialog, reach layouts, view ids, strings and colours through a separate `AppResources` holder with nested `IdRes`, `LayoutRes`, `StringRes` and `ColorRes` groups. They should use the standard generated `R` class of `cn.obvalia.talk` directly. The indirection is one more thing to keep in step with the real resource set, and it hides where a resource is defined. Behaviour must stay exactly the same: same layouts, texts, link colours, click handling and reuse of an existing overlay.

Today `UserPrivacyJuniorDlg` imports four nested types from `cn.obvalia.talk.AppResources`: `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. Every resource lookup in the class goes through them. `showInActivity` looks up `IdRes.view_user_privacy_junior_dlg` in the decor view, and only if it finds nothing does it inflate `LayoutRes.dlg_user_pricacy_junior` with attachToRoot false and add it. `getViews` finds the cancel, confirm, privacy-text and tail views by `IdRes`, then picks teacher or student text and the tail string from `StringRes`. The two span builders read the privacy, agreement and child labels from `StringRes` and colour each link with `ColorRes.c_5a73ff`.

The holder duplicates what the build already generates in `R`. Nothing in this class needs the extra layer. The field names it uses match resource names one to one, so each reference converts mechanically to `R.id`, `R.layout`, `R.string` or `R.color`. That includes the odd spelling `dlg_user_pricacy_junior`, which I keep as it is, because renaming the layout file is a separate job. I will replace the four imports with a single `cn.obvalia.talk.R` import rather than importing the nested `R.id` and similar classes. That matches how the other migrated files are written, such as `BuyCourseDialog`, `RatingActivity` and `InstallmentInfoCheckDlg`, which now all say `R.id.…` and `R.layout.…` in full.

An alternative would be to keep `AppResources` and turn it into thin aliases. That keeps the indirection the task asks to drop. So the call sites change, and whether `AppResources` itself can be deleted depends on whether any remaining file still references it. That still needs a search across the project before anything is removed.

The edge cases are about keeping behaviour identical, not about new logic. The id used for the reuse check in `showInActivity` must be the same id the layout root carries. Otherwise the dialog would stack a second overlay on each call. With `R.id.view_user_privacy_junior_dlg` that holds only if the layout declares that id, which it presumably does today through the same name. The format strings keep their argument order: privacy, agreement and child for students, and privacy then agreement for teachers. Spans are still placed with `content.indexOf` on each label, and each call chains the previous `SpannableString`. The student-only `setTextSize(14f)` and the `LinkMovementMethod` setup are left untouched.

Beyond this class, the other files that referenced `AppResources` need the same treatment. That covers the buy-course dialog, the rating activity, the installment dialog and further ones not yet handled. If the holder lives in a module that cannot see the app's `R`, the affected classes must sit in the app package for `cn.obvalia.talk.R` to resolve. I should check that each file compiles against the right `R` and not against a library's `R` that happens to share a name.

There is no logic to unit-test here. The useful checks are that the project compiles with no remaining `AppResources` references. A quick instrumentation or manual pass should confirm three things: calling `showInActivity` twice leaves a single overlay, the student and teacher variants show the right texts with three and two blue links respectively, and each link opens its target.